When StartActivity hands a deep link to the main page, the page ignores it: it does not switch to the named tab or open the linked page. Links from notifications or outside the app should land on the right tab and page, not just the main screen.

Right now onCreate in SimpleMainActivityV2 calls super.onCreate, stores activityContext and registers its receiver. It never reads the intent's "page" or "url" extras, and it does not set up the bottom bar. I'll call initBottomLayout right after super.onCreate, because the framework sets the processor's layout there and the bar's views only exist from that point. Then I'll choose a tab with setFocus. StartActivity sends "page" as a String, so getIntExtra would always return its default. Instead I'll read the string and parse it only when it matches a single digit. A missing value, an empty one, a non-number or two digits all fall back to tab 0. Whether setFocus copes with a digit beyond the last tab still needs a look.

When "url" is present, I'll open it through HyActivityManager, wrapped by HyUtils.generateHyScheme, so it goes through the usual hybrid routing. I'll leave the receiver registration and its pairing with onDestroy untouched. Tests should check that page "2" focuses tab 2, that null, "abc" and "12" focus tab 0, and that a url opens exactly once while no url opens nothing.